The adapter that builds the home page, and the other adapters and fragments that open screens in the same way, refer to support-library classes and methods by single letters such as n, u, s, i, a, b, d and g. Nobody can tell from these what a call does, and they are fragile against the support library the app builds with. I want every one of them written with the library's documented class and method names. Behaviour must not change: the same fragments open, with the same arguments, the same back-stack entries and the same commit style.

Today HomePageAdapter keeps a field typed as n for the fragment manager and takes the same type in its constructor. In openAllItems and openLevelsWithTwo it creates the target fragment as android.support.v4.app.i. It calls s.p on each title view to read a transition name into the "t_name" entry of the levels data. It hands the Bundle over with g. It then starts a transaction with fragmentManager.a(), typed u, and calls b with the container id and the fragment, a((String) null), and finally d(). openAllItems also calls fragmentManager.b() afterwards. None of these names says what it does, so reviewing the navigation code means guessing.

I read each call from its arguments and position. n is the support FragmentManager and i is the support Fragment. g(Bundle) on a fresh fragment is setArguments. a() on the manager returns the transaction, so it is beginTransaction, and u is FragmentTransaction. b(containerId, fragment) is replace, since one screen takes the place of another in fragment_container. a(null) is addToBackStack, which the comment above it already says. s is ViewCompat, and s.p(view) returning a String is getTransitionName. d() commits, and I take it as commitAllowingStateLoss, not plain commit. The mistake to avoid is picking the more familiar name: if I write commit() I change what happens when a click arrives after the activity has saved its state. The trailing b() on the manager is executePendingTransactions, and I keep it only where it already is, in openAllItems.

The alternative would be to leave the adapter alone and add comments naming the real methods. That still leaves the code tied to the letter names, and the comments can drift from the calls. Writing the proper imports and calls states the intent directly, and the compiler checks it. I keep the fully qualified android.support.v4.app.Fragment for the local variable, as the existing style does, and only import FragmentManager, FragmentTransaction and ViewCompat.

The renaming has to happen everywhere at once, because the letter types cross file boundaries. The constructor parameter changes from n to FragmentManager, so every caller that builds a HomePageAdapter must pass a value of that type, and the fragment that creates it probably needs the same treatment; that still needs a look. SubItemAdapter and ExpandableAdapter get the same treatment, including s.a becoming ViewCompat.setTransitionName. The expandable-layout listener and interpolator letters in ExpandableAdapter map to ExpandableLayoutListenerAdapter, onPreOpen, onPreClose and Utils.createInterpolator. Fragments such as AdviceTabsFragment move from extends i to extends Fragment, from n() to getActivity() and from a(int) to getString. If one class keeps an old letter type while its partner uses the new one, the build fails, so I will keep going until everything compiles cleanly.

For edge cases, getTransitionName can return null when no transition name has been set on a title view. That already happens with the old call, and I leave the map contents as they are. The mixed use of executePendingTransactions between the two open methods also stays exactly as it is, since this work is about names and not about behaviour.

A test should pin down that tapping through to a category or level still replaces the content of fragment_container with the expected fragment type. The arguments should carry the "levels" list with the "name", "t_name" and "id" keys and the category id. The transaction should land on the back stack so that Back returns to the home page. A check that opening a screen while state is saved does not throw would cover the choice of commitAllowingStateLoss.